The trial and upsell screen does nothing. Every method is empty, so the trial notice never appears at start-up, the main menu has no upsell entry, nothing is drawn and no key closes the screen. Only the trial/paid state is ever reported, and that is fixed at "free trial". The screen should work: show the trial notice at start-up while the game is unpaid, and offer an upsell page from the main menu. That page should say plainly that the full version is not in this build, since nothing can be bought here. Each page shows its proper soft key and closes on that key or FIRE.

Today DialogScreen is a shell. getState always returns 4, showPage always returns false, update returns 0, draw and keyEvent do nothing, and getLabel returns "". The caller therefore never opens the trial notice, since showPage says no. The main menu gets no upsell item, since the label is empty. Even if the screen were entered, it would never draw and never report that it closed. The toolkit class it depends on, DataStore, is being filled in at the same time. That gives me screen sizes, texts, soft-key handling and key-character mapping to build on.

The screen has two pages. Page 2 is the trial notice and page 4 is the upsell page. I keep the chosen page in a field that defaults to 4. showPage(2) must still refuse once the game is paid, and that case answers false before the page is stored. getState and getLabel should follow the billing component's answer rather than a constant. Once paid, the label is empty so the menu drops the item. I do not want the page to offer any purchase. The upsell page only states that the full version is not in this build.

Soft keys are the awkward part. The comment I am writing records that entering the state clears the soft keys after show() has run, so setting them in show() would not stick. Instead show() resets a flag, and the first update() calls DataStore.setDelay with command 1 (OK) on the trial notice or 13 (back) on the upsell page. update returns 0 while the page is open. Once it is closed, it returns getState(), so the caller learns both that the page closed and the resulting state. closed stays set until the next show(). keyEvent closes the page on type 3 with key code 1 or 13, or on type 0 when the key maps to '5', which is FIRE.

For drawing I follow the layout MenuScreen uses, so the framework screens look alike. It is a dark filled box with a white border, inset 4 pixels, over the screen height minus the soft-key bar. On top sits a bold medium title, centred. Below it comes the body in a small plain font, left at x 14 and wrapped to the width minus 28. A footer line is centred at the bottom. The texts are ids 212 and 213 for the notice, 214 and 215 for the upsell page, 217 and 218 for the footers, and 211 for the menu label. Those ids must exist in the text table, which I still need to check.

I need a small word wrapper, because MIDP fonts do not wrap. It splits on "\n" first, then greedily packs space-separated words up to the width. A word wider than the line goes on a line of its own rather than looping forever. An empty text gives no lines at all. A trailing "\n" adds no blank line, because the loop stops once start reaches the length.

A test should pin down several things for the unpaid case. showPage(2) returns true. update returns 0 before any key and sets the OK soft key only once. A type-3 event with code 1 makes the next update return 4. getLabel is not empty. For the wrapper, a long paragraph yields lines no wider than the limit, an embedded "\n" forces a break, and an over-long single word stays on one line.